On the Strava route map, marker numbers get out of step with the route list whenever some routes have no summary polyline. Markers are numbered by a running count that skips those routes, so a marker can show "3" for the route listed fourth. A route whose description is null crashes the screen when its marker icon is chosen. Selecting a route without a polyline in the list should also be handled cleanly. Each marker's number should match the route's position in the list, and a null description should fall back to the easy icon.

Right now the marker-building loop keeps a local `counter` that starts at 1 and goes up only when a route has a non-empty summary polyline. The number drawn on the bitmap is therefore the route's rank among routes that have polylines, not its place in `routes`. The comment I'm about to write says the bottom sheet and `setMarkerIcon` number routes by their 1-based position in `routes`, probably by list index. Going by that, as soon as one route lacks a polyline, every marker after it shows a number one lower than the list row it belongs to. I'll draw `routes.indexOf(route) + 1` and drop the counter. A loop index would also work, but `indexOf` keeps the for-each loop as it is. The catch is that `indexOf` relies on `equals`. If two entries compare equal, both get the first one's number, so `StravaRoute`'s equality probably needs a quick check.

Both icon pickers, in the loop and in `setMarkerIcon`, switch directly on `route.getDescription()`. Switching on a null String throws NullPointerException, and the existing comment says so openly. I'll switch on `String.valueOf(...)` instead. A null becomes "null", which matches neither "2" nor "3" and goes to the default, the easy icon. I prefer this to a separate null check because it stays a single expression and lands on the same default branch in both places. The only odd case is a description that is literally the text "null", and that already got the easy icon.

In the position-change handler, the branch for `position < routes.size()` decodes the selected route's polyline and reads `decoded.get(0)`. For a route with a null polyline that decode is probably the point of failure. For an empty one the decoded list is likely empty, so `get(0)` throws. I'll add the same non-null, non-empty check to that condition that the marker loop uses. Such a route then drops out of the branch and nothing happens, which fits the fact that it has no marker. The comment in the marker-matching loop also has to change, since it will no longer be true that a polyline-less route gets there and just moves the camera.

Tests should cover these cases. With routes where the second has no polyline, the markers should read 1 and 3. A route with a null description should produce the easy drawable and not crash, both when the marker is built and when `setMarkerIcon` selects or deselects it. Selecting the position of a route with an empty or null polyline should leave the camera, `previousRoute` and `previousMarker` unchanged and throw nothing.